The friends list adapter does not build against the current libraries. ServiceLocator now lives in the init package, not core. The pull-to-refresh library's callback and completion methods now have readable names. The adapter needs to compile against these again and keep its behaviour: pull-down only ends the refresh indicator and does not reread contacts.

Right now OpenFriendsListAdapter imports ServiceLocator from the core package. In onContentAttached it assigns the result of getService(ImageModule.class) straight to moduleService, relying on an inferred type. Its refresh hook is an onRefresh override that calls refreshView.f(). ServiceLocator has moved to com.dalmelia.zmgm.init, and getService there probably returns a general type, because every caller I'm updating in the sibling adapters and card holders adds an explicit (ImageModule) cast. The pull-to-refresh listener now expects onPullDownToRefresh, and completion is onRefreshComplete(). So I'm fixing the import, adding the cast, and renaming the override and the call. I'm also updating the comment so it stops referring to f().

Behaviour stays exactly the same. Pull-down still skips reloading contacts and only finishes the refresh. moduleService is still set before super.onContentAttached(). Sina and user adapters and the list fragments need the same renames. A test should confirm that a pull-down calls onRefreshComplete and triggers no contacts fetch.